Visibility calls across the app pass raw integers like 8 and 0 to setVisibility and the tracking agent's onSetViewVisibility. Readers need a comment to know what they mean. The calls should use the named Android visibility constants instead, so intent is obvious and the explanatory comments become unnecessary.

In the dialog setup in ConsultAndWeChatCallback, the branch that shows "我知道了" hides leftView and lineView with setVisibility(8). Each call is followed by VdsAgent.onSetViewVisibility with the same 8, and a comment has to explain that 8 is View.GONE. The same pattern of bare 0 and 8 shows up in many other classes, so I'm changing them all consistently rather than just this one. View.GONE is a compile-time constant equal to 8, so behavior is unchanged. The tracking agent still receives exactly the value the view gets.

Once the constant names the meaning, I'll cut the "8 is View.GONE" sentence and keep only the note that each change is mirrored to the tracking agent. Files that didn't reference View before will need the android.view.View import. This file probably already has it, but that's worth confirming. No behavior test is needed. A compile plus a quick check that each setVisibility/onSetViewVisibility pair still passes the same constant is enough.